Several custom views bind their child views through types with short, unclear names (`org.a.a.c.a_2`, `org.a.a.c.b`, `org.a.a.c.c`) and single-letter methods such as `a(...)`. `ImageRecognizingView2` is one of them. Nobody can tell from this code what these types are for, which makes the binding hard to read, maintain or debug. These views should use the readable AndroidAnnotations view API (`OnViewChangedListener`, `OnViewChangedNotifier`, `HasViews`) instead. The behaviour must stay the same: after `create()`, `photoView`, `statusIcon` and `statusText` are bound from `view_image_recognizing_view`, and the layout is inflated only once.

`ImageRecognizingView2` implements two unclearly named interfaces and keeps a private notifier of a third. In `init_()` it swaps that notifier in through a static call, registers itself as a listener, then restores the previous notifier. Its `a(a_2 hasViews)` callback looks up `imageIv`, `resultIconIv` and `loadingTv`. When `onFinishInflate` runs for the first time (guarded by `alreadyInflated_`), it inflates the layout and passes itself to the notifier as the view source. I want the same flow expressed with the AndroidAnnotations types. That means `replaceNotifier`, `registerOnViewChangedListener`, `onViewChanged(HasViews)` and `notifyViewChanged`, in the same order and around the same guard.

The obvious mapping would be to have the view implement `HasViews` directly, the way it implemented `a_2`. That does not work. `View.findViewById` is final and generic, so the class cannot supply a `findViewById(int)` that returns a plain `View` as the interface requires. Instead I will implement only `OnViewChangedListener`. In `onFinishInflate` I will pass a small anonymous `HasViews` that delegates to `ImageRecognizingView2.this.findViewById`, and leave a comment explaining why. The lookups in `onViewChanged` can then keep their casts unchanged.

The same pattern appears in `ContentNotificationView`, `SwipeableContentNotificationView` and `EventButtonView`. They should all change together so that no class still refers to the old types. Those notification views also have their `NotificationHolder` import adjusted, which does not affect this file. The AndroidAnnotations API library must be available to the build, and that still needs a check. A test should inflate the view through `create()` and assert that the three fields are non-null and are the views with the expected ids. It should also check that calling `onFinishInflate` a second time neither re-inflates the layout nor rebinds the fields.